The palette's CompositionLocal is reached from Java through several holder names: AppTheme.LocalAppColors here, AppTheme.localColors and AppTheme.LocalColors elsewhere. Any screen can end up using a different holder, and these classes depend on a theme class only to find one local. Every Java composable, this filter-status content included, should read the palette from the single Kotlin-declared local, so there is one way to reach the colours and a rename or move of the holder cannot leave some screens behind.

In this class, every place that needs a colour wraps the read in composer.startReplaceGroup(1280895190) and composer.end(false). Between them it casts composer.consume(AppTheme.LocalAppColors) to AppColors and then takes textSecondary or accent. That covers the tint for both icon branches, the bodyLarge text and the plain Text. The Kotlin file that declares LocalAppColors as a @JvmField staticCompositionLocalOf says the Java holders all point at that one object. So nothing is wrong at runtime. The trouble is the many aliases, and the sibling files spell them differently.

I'll import app.ui.theme.AppColorsKt in place of theme.AppTheme and consume AppColorsKt.LocalAppColors at all four sites. @JvmField exposes the Kotlin top-level val as a static field on the file class, so Java can reach it directly. A local alias or a new holder would only bring the indirection back. I'm leaving the group keys, the end(false) calls, the AppColors cast and the theme.AppColors import alone, because the slot-table order must not move. The branch-specific groups -1503084499 and -1503083474 stay as they are too. DeleteButtonContent, StatusListContent, EstimateScreenContent and EstimateScreenComposable need the same swap, and the declaration's doc comment should now name AppColorsKt.LocalAppColors. Once nothing else uses theme.AppTheme, it can probably go, but I'll check for other readers first. EstimateScreenComposable imports app.theme.AppColors, not theme.AppColors, so its cast needs a look.

One edge case matters. Reading a different CompositionLocal object would fall back to the default theme.AppColors() wherever the real palette is provided. So a test should provide a distinctive palette through LocalAppColors and assert that the filter-status icon tint and text colours match it in both the selected and unselected branches. It should also confirm that recomposition with skipping still behaves the same.